Pausing and resuming a penalty quickly can leave two background loops driving the same screen. The power meter then climbs at double speed, or the keeper flickers through its sides faster than intended, and further pause/resume cycles can stack more loops. Separately, when the player presses the save key while the keeper is cycling, the keeper's side can still move just after the press, so the side the player saw is not always the side used to decide the goal. The meter and keeper should always animate at their normal pace, and a save should be judged on the side shown at the moment of the press.

Today run() serves whichever loop matches the state when the thread starts: it loops while state is STATE_POWER_METER, stepping strength by 5 every 150 ms, or while state is STATE_DEFEND_RESULT, advancing cpuDirection and sleeping 100, 150 or 200 ms by speed level. The comment on run() assumes that pausing stops the loop because the state changes, so both resume paths, from STATE_PAUSED and from the menu choice 0 under STATE_EXIT_CONFIRM, start a fresh Thread when previousState is one of those two states. The assumption fails when the old thread is asleep. If the player pauses and resumes before the sleep ends, the old thread wakes, finds state back at STATE_POWER_METER or STATE_DEFEND_RESULT, and keeps going next to the new one. Two threads now step the meter or the keeper, and every quick pause and resume can add one more.

The fix I want is to make one thread the owner. I'll keep a reference to the most recently started thread in a field, worker, and have both while loops continue only while worker is Thread.currentThread() as well as while the state matches. Every place that starts a thread assigns worker first: the two resume paths, the place that begins the power meter with strength and strengthStep at 0, and the place that begins the keeper's cycle after resetting cpuSpeedLevel to -1 and cpuDirection to 0. The field must be volatile, because the loop reads it on another thread and has no lock there. The alternative the code hints at, interrupting the old thread, would not be enough by itself. The catch block around the sleep only prints "can't stop thread", and the loop would still see a matching state and run on. Comparing against the current worker is simpler and needs no interrupt handling. A stale thread does no further step of work after waking, since the loop check comes first and it leaves the loop there, and I'll update the doc comment on run() and the resume comment to say it ends on a state change or a newer worker.

The second problem is in the keeper loop. It checks the state at the top and then increments cpuDirection. When KEY_NUM5 or KEY_SOFTKEY3 is pressed in the defend state, the handler sets state to STATE_KICK_ANIM and then settles the shot on cpuDirection: the computer always shoots with strength 25, so it scores exactly when the frozen keeper side differs from the shot side. If the worker has already passed its state check, it can still bump cpuDirection after the key press, so the side is not truly frozen. To stop this, I'll set state under synchronized(this) in the key handler, and in the loop I'll do the increment inside a synchronized(this) block that checks again that state is still STATE_DEFEND_RESULT. Once the key has set the new state, no further increment can land. The key handler holds the lock only for the state assignment, so it never waits on a sleeping worker.

Edge cases: the code at the top of run() that resets cpuSpeedLevel when it is -1 runs for every new thread. That stays as it is and only picks a speed when the round sets it to -1. Resuming into a state other than the two looping ones starts no thread and leaves worker unchanged, which is harmless because no loop for those states exists. The repaint and serviceRepaints calls stay outside the lock.

The MIDlet's startApp is also being changed to build the main menu again on resume, with a menu test for the splash reappearing. That is separate from this canvas, though it does touch resume behaviour.

A test should pause and resume within one sleep interval and check that the meter still moves one step of 5 per 150 ms, not two. It should check the same for the keeper's cycle. It should also press the save key while the keeper cycles and confirm that cpuDirection stays at its value from the moment of the press, and that the result follows from that value.